The city controller's two city-picker entry points take an untyped Object and have parameter names that are unclear, such as sELECT_CITY_REQUEST. Callers can't tell what to pass or how the chosen city comes back. Both methods should take a Fragment and a request code, and the class comment should say what the controller does.

Right now gotoCitySelect and openCitySelection both accept an Object plus an int and forward them to openForResult with CitySelectFragment. The Object type lets any caller pass anything, and the result can only come back to a fragment. The odd parameter names make the contract hard to read. The class comment is a generic boilerplate sentence about sending server requests, but this controller sends none. It only opens the picker.

I'll type the first parameter as the support-library Fragment, name the parameters fragment and requestCode, and rewrite the comment to say the chosen city returns through onActivityResult. The sibling controllers are getting the same treatment. I'm keeping both method names instead of merging them, because existing callers use each one. Those callers still need checking to confirm they pass a Fragment. A compile of the callers is the real test. Beyond that, a check could confirm the request code is forwarded unchanged.